The bind code in the search-artist adapter, like the other list adapters, is cluttered with throwaway locals. It copies holder views into temporaries like imageView and textView, reassigns them, and even splits one assignment across two lines. This makes the row-binding logic hard to read. Tidy it so each view is used directly, with no change in behaviour.

Right now onBindViewHolder in SearchArtistAdapter copies holder.separator into a local ImageView just to hide it on the last row. It also copies holder.artistName into a TextView named textView, and one of those assignments spills its semicolon onto its own line. It sets the text through that local, then sets textView to holder.artistName a second time before calling setSelected(true). None of these temporaries carry anything; they only hide which view is being touched. I'll call setVisibility, setText and setSelected on holder.separator and holder.artistName directly. The null handling stays as it is: a null artist or null ArtistCultures still gives null text, not a throw. The separator visibility branch stays the same, as does the Glide request.

There is one local I leave alone. imageView holds the result of findViewById(R.id.seperator_imageView) and is used for the color filter, so it is a real lookup, not a copy. The same cleanup is being done across TrackAdapter, PlaylistAdapter and PlaylistAdapter2. A test should check that the last row hides its separator, other rows show it, and a null artist binds empty text with the name selected.